In RepeatingField, the current repetition index drifts. After adding or removing repetitions, repeatIndex can end up pointing past the last repetition, or below -1 once everything is removed. The index should always name a real repetition, or be -1 when none are left.

Right now addRepetition and removeRepetition move repeatIndex by one in step with repeatCount. Adding assumes the index was already on the last repetition. If a caller had moved back to an earlier one, the index lands on some middle slot and not on the new repetition. Removal always drops the last component and repeatValues entry, but it still decrements the index even when the current repetition was an earlier one that stays. Once the counter has drifted, removing everything can leave it below -1. The old comment openly admits "-1 or lower".

I want to derive the index from the count instead. On add, the index becomes repeatCount - 1, so the new repetition is always current. On remove, the index becomes the smaller of itself and repeatCount - 1, so it moves back only when it pointed at or past the removed slot. Removing the only repetition then gives exactly -1. The comment needs updating to match.

A test should cover:
- adding after moving the index back, which lands on the new repetition;
- removing while an earlier repetition is current, which keeps that index;
- removing the last repetition, which yields -1;
- removing at count 0, which changes nothing.